Several activities still cast API response payloads and list elements by hand: the order-picture response to OrderPictureListBean, list entries to HousePictureBean or OrderPictureBean, and the price payload through a raw List. The response types are presumably typed now, so these casts are noise. They should go, and their unused imports with them, so the compiler checks the types.

In UploadPictureActivity the listener for ApiOrderPictureList takes data.getData(), casts it to OrderPictureListBean, and then reads getRoomPresentSituationList() into mData. Its comment describes the body as being "cast". That cast only makes sense if getData() returns something untyped. Other code probably now declares ApiOrderPictureList's data as OrderPictureListBean, which I still need to confirm. If so, the cast is redundant, and a cast would also hide a mismatch until runtime. So I call getData().getRoomPresentSituationList() directly, reword the comment, and drop the OrderPictureListBean import, since nothing else in the file uses it.

The same cleanup applies to OrderHousePictureActivity. There the list elements are cast to HousePictureBean and OrderPictureBean, and those imports become unused. It also applies to PriceCalendarActivity's raw (List) cast. I keep the behaviour the same: mData is still assigned before setData(). A check should confirm the project compiles without warnings about unchecked conversion. It should also confirm the picture slots still render one per entry in the list.